The points-mall tests are timing-dependent. They pause for a fixed interval (AppRunner.settle with 1000, 1500 or 2000 ms) and hope that network responses, dialogs and screens are ready by then, or they assert straight away on text that may not have loaded yet. On a slow machine they fail for no real reason. On a fast one they waste time. These tests should wait for the condition each step actually depends on, so that they pass reliably and no longer slowly, the same as the other UI test suites that are moving the same way.

In PointsMallTest, fixed sleeps stand in for real readiness. After tapping fl_address, addAddress sleeps 2000 ms and then expects the latest dialog to hold dialog_tv_confirm. anExchangeBeyondTheBalanceIsRefused sleeps 1500 ms after starting IntegralShopActivity, sleeps again after following to the product detail, and sleeps 1000 ms after adding an address before pressing tv_confirm. exchangingAGoodSpendsTheShownCoinsAndListsTheOrder asserts the product name with a plain assertEquals, which passes only if the detail has already loaded. None of these hides a real bug. They are races against the mock backend and the looper.

I want each pause replaced by a wait on the thing the next line needs. For the picker I wait until the latest dialog has a dialog_tv_confirm view. For the detail screens I wait until tv_product_name reads the expected product ("运动毛巾", "运动水壶"). For the confirm screen I wait until tv_receiver shows "王小明", which tells me the new address has come back before I confirm. AppRunner.awaitEquals already covers text. I'll use AppRunner.await for a plain condition. I drop the settle after starting the shop entirely. My assumption is that Rewards.clickRow can find its row itself, and I still need to check that it waits for the list rather than reading it once.

One edge case is that ShadowDialog.getLatestDialog() may be null or an older dialog before the picker appears. The await condition has to tolerate that, either by retrying on exceptions or by guarding against null. That needs checking in AppRunner.await. The sibling suites (BuyingTest, FatScaleTest, Screens) are switching their hard-coded 8000/5000/3000 ms limits to AppRunner.WAIT in the same effort, so the waits share one ceiling. The tests should still prove the same behaviour: the spent coins, the listed order, and the "金币不足" toast on an over-balance exchange.